In the approval-flow screen (`shenpi_liucheng`) the list of flow nodes and the JSON objects parsed for each node carry names about "news". That is misleading. Each entry is an approval node with an id, nodeId, nodeName, handleResult, handler name, check time and remarks, and it has nothing to do with news. Anyone reading or debugging the flow walk or the signature lookup has to work out what the data really is first. The names should describe approval nodes instead. Behaviour, rendering and the data sent to the adapter must stay exactly the same. Sibling screens with the same naming problem should be brought in line too.

Today `shenpi_liucheng` keeps a field, `mmmdata_newsList`, an `ArrayList` of `HashMap`s. `get_okhttp3_data_liuchengcccc` clears it and seeds it with the root `UserTransactionNode`. `userNodeList__string` then parses each nested `userNodeList` level, follows only the entry at index 0 (`i < 1`) and appends it. When it reaches a null, empty or "null" string it stops. At that point it resets `first_no_sp` to "0" on every entry, counts the entries before the first one whose `handleResult` is "1", prints the list and hands it to `shenpiliuchengAc_Adapter` through `setListAll`. Later, the approver names are written into the row at `shenpi_jied_position` as `tixing_ren`. Inside the parsing loops, each element is read into a local called `newsObject`, both in the node walk and in the signature walk that fills `signatureMap` by nodeId.

None of that concerns news. The "news" names are unclear for this screen and suggest the wrong data model. The inline comment on `userNodeList__string` even has to spell out "renders mmmdata_newsList" to explain what it means. I want the names to say what the data is: `mmmdata_nodeList` for the field and `nodeObject` for the per-element JSON local. That keeps the existing prefix style but fixes the noun.

I could go further and replace the `HashMap<String, Object>` rows with a typed node bean. The maps are passed straight into `shenpiliuchengAc_Adapter.setListAll` and mutated with keys like `first_no_sp` and `tixing_ren`, though. Changing the row type would touch the adapter and widen the risk well beyond naming. So this stays a pure rename, with no change to keys, control flow, the 10 ms `Handler.postDelayed` recursion or the index-0-only walk.

The edge cases are mechanical but easy to miss. `newsObject` is `final` and captured by anonymous `Runnable`s, so the references inside `run()` that read `userNodeList` must be renamed along with the declaration. That applies in both the node walk and the signature walk, or the code will not compile. The signature parser reads `nodeId` and `signalPicture` several times per line through the same local, and every occurrence must change. There are two `print.all` calls on the list, one in an earlier render path and one in the end-of-walk branch, plus the `.get(shenpi_jied_position)` write-back. The field is package-private, so I still need to check whether any other class reaches into it by name.

For consistency I'll apply the same treatment to the sibling screens. `shenpi_liucheng1` has an identical `mmmdata_newsList` field and a `newsitemccc` local for the root node, which become `mmmdata_nodeList` and `node_item`. `faqi_shenqing` and `shenqing_xiangqing_details_update` hold a `forUpPicAdapter` named `mmhotNewsAdapter` for the picture grid, which becomes `mPicAdapter`. `faqi_shenqing` also has a `mmhotNewsbeanList` for form rows, which becomes `form_rows`. Those are the same kind of misleading name, and fixing only one screen would leave the codebase inconsistent.

There is no behaviour to change, so a test should pin down that nothing moved. Given the same flow response, the adapter should receive the same sequence of node maps with the same keys. `first_no_sp` and the computed approver position should come out the same, and `tixing_ren` should land on the same row. The signature map should still be keyed by `nodeId` with the same picture values. Beyond that, a clean compile of all touched activities and a grep for any leftover `newsList`, `newsObject` or `hotNews` identifiers confirm the rename is complete.